The child management screen's edit button in the campus bus child list doesn't work with the adapter. The click listener is built on a project-local listener type that doesn't fit what the adapter's setOnItemChildClickListener expects. Tapping edit on a child item should reliably trigger the handler.

In ChildManagementFragment, campusBusChildAdapter registers R.id.tv_edit through addChildClickViewIds. It then passes setOnItemChildClickListener an anonymous object that implements ItemChildClickListener from the trackbase listener package. The adapter is a BaseQuickAdapter from the chad library. Its setter probably expects that library's own OnItemChildClickListener, so the local interface either fails to compile against it or never gets invoked. I'll switch the import and the anonymous object to com.chad.library.adapter.base.listener.OnItemChildClickListener. The override signature onItemChildClick(adapter: BaseQuickAdapter<*, *>, view: View, position) stays as is, since it already matches the library's shape.

I'm not writing an adapter bridge from the local interface. Depending directly on the library type is simpler and matches how the adapter is already used here. Other places that still use ItemChildClickListener need a look, and that type may become unused. A test should check that tapping tv_edit on an item reaches onItemChildClick with the correct position.